The tutorial location map uses a sample grid JSON whose count fields are misspelled: "total_umber_of_approved", "total_umber_of_assiged" and "total_umber_of_submitted". The tutorial data should use correctly spelled keys, so that approved, assigned and submitted totals are named properly and can match what the real grid data uses.

TutorialLocationMapFragment, a GridMapFragement subclass, builds a hard-coded JSON string for a demo grid. It holds a bounds block with coordinates and a center, then three totals, then gridLabel, name, s_id and sg_id. The totals use typo'd keys. If the grid model or the code that reads these counts expects "total_number_of_approved", "total_number_of_assigned" and "total_number_of_submitted", the tutorial values are probably ignored and fall back to defaults. Even if nothing reads them, the typos are confusing. I still need to check what the model's serialized names actually are.

The fix is to correct only the three key names and keep the values 0, 24 and 0 unchanged. I should not rename the model fields to match the typos, because that would spread the mistake into real data. No other code changes here. A useful test would parse this tutorial JSON into the grid model and assert that the assigned total reads 24 and that the approved and submitted totals read 0.